When the room owner takes a member off a seat, the seat frees up, but nothing appears in the room chat. Everyone in the room should see a system line announcing who was taken off, or who took a seat. Then seat changes are visible to all listeners.

The message adapter in VoiceRoomActivity gives a special view type only to lucky-box and member-join messages. Every other type falls back to the plain text row at type 0. So there is no way to show a "seated" or "off seat" system line, even if such a message is in messageList. I plan to add two new message types next to MESSAGE_MEMBER_JOIN. Each gets its own system-row layout bound to the view model, with text from string resources formatted with message.name. I won't overload the plain text row, because system lines should look like the member-join row, with their own background.

The producing side also needs a look. Whatever handles the off-seat action or the backend event probably has to append a message of the new type carrying the member's name.

The existing test, ownerTakesAMemberOffASeatFromTheirCard, should pin this down. After the seat clears, it should also wait until messageList holds a MESSAGE_OFF_SEAT entry named "Ren". That checks the announcement itself and not only the seat state.